The helper that counts how often a message was logged under a tag is buried in one test class, so other tests call into that class for it, and a third suite keeps its own copy. It should live in one shared place, so that every test counts log lines the same way.

StartTest today holds a static `logged(tag, msg)` that walks `ShadowLog.getLogsForTag` and counts the items whose `msg` equals the text. ShopTest and AppActivityTest reach across into `StartTest.logged` for this. CppProxyTest's `received` repeats the same loop for the "UpltvJavaHelper" tag. That makes one test class a quiet dependency of others. CppProxyTest also needs to count "BaseProxy" focus lines for a new pause/resume check, so yet another copy would follow. Host is already the shared test harness that every suite uses for `start`, so it is the natural home. I am making it a public static `logged` there and dropping the copy in StartTest.

StartTest then static-imports `Host.logged` and no longer needs ShadowLog. ShopTest and AppActivityTest switch to `Host.logged`, and `received` delegates to it. The behaviour stays an exact-match count per tag, so the existing assertions should read as before. The new focus assertion in CppProxyTest depends on this shared helper.